The binding classes are moving to one naming convention, and the buttons binding (primary/secondary labels, an enabled flag, variable id 9) still uses the long lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind. Its sibling bindings for progress, cards, toolbars and refreshable lists are being moved together onto the short names the shared binding base works with. The buttons binding should follow the same convention and behave exactly as before: same dirty bits, same property notifications, same rebind requests.

Today this binding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its constructor and each setter call invalidateAll or requestRebind: setPrimaryLabel marks bit 2 and notifies 15, setSecondaryLabel marks bit 8 and notifies 16, setButtonsEnabled marks bit 4 and notifies 37, and the id-9 setter marks bit 1. invalidateAll sets dirtyFlags to 16. The new shared base maps the short names onto the real members: b executes, e checks pending work, g invalidates, j handles field changes, l sets a variable, k requests a rebind. The other binding implementations are being moved onto those short names together, so this one should match them rather than stay the odd one out.

The base's comment says a binding may override either the short or the real name of each member, so keeping the long names might still work. I'd rather follow the sibling classes so every binding reads the same way and no class overrides both names of one member. The short field-change method takes its arguments in a different order (localFieldId, bindingComponent, then the object), so I have to reorder the parameters, not just rename. The body returns false, so nothing reads them. I still need to check that ButtonsBinding actually sits on the new base, or the short names will not resolve.

Every call site changes as well: the constructor's initial invalidate, the rebind request in invalidateAll, and the rebind request in all four setters. A test should create the binding and check that e() is true right after construction, that b() clears the pending state, that each setter sets its own dirty bit and fires its property id, that l(9, ...) is accepted, and that j always returns false.